NodeBuilder only accepts a project-local NodeFactory for its factory. Callers now obtain their node constructor from Compose UI as a Kotlin zero-argument function, and those values cannot be passed to NodeBuilder. NodeBuilder should take that function type directly, so callers need no adapter.

NodeBuilder keeps the factory it receives, along with a tag, an ordered map of attribute entries, a children list and a handlers map. Its build step creates a new node and applies these in insertion order. Right now both the factory field and the constructor parameter are typed as NodeFactory. The composable lambdas elsewhere are moving to ComposeUiNode.Companion.getConstructor(), which returns a kotlin Function0, so the two types no longer match.

I'll type the field and the constructor parameter as Function0 and import it, rather than wrapping the Function0 in a NodeFactory adapter. A wrapper would keep two parallel notions of the same constructor alive. The build step probably calls a method on NodeFactory to create the node, so it likely has to call invoke() and cast the result instead. That needs a check, and so do all subclasses and every other place that references NodeFactory. A test should show that build still calls the factory once and applies attributes, children and handlers in insertion order.